The finish-call message cell does not fit the message cell contract the other holders follow. Nothing gives it a way to be built from the fragment, adapter and item view, or to look up its icon and status views. Its binding hook is named `bindContent` where the base class probably expects `bindData`. It should build and bind like its sibling cells so call-ended messages render.

Right now `FinishCallMessageHolder` declares `iconView` and `statusText` but never assigns them, and it overrides `bindContent`. The sibling holders (sticker, text, self-robot) are all moving to a three-argument constructor taking `ConversationFragment`, `RecyclerView.Adapter` and the item `View`, and they rename their hook to `bindData`. So this cell probably either fails to compile against the reworked `BaseMessageCell` or would hit null views when binding. I'll follow the same pattern: call `super(fragment, adapter, itemView)` and resolve `R.id.callIconImageView` and `R.id.callStatusTextView` once in the constructor, not on every bind, because rows are recycled.

I keep the body of the bind method as it is. That includes the default branch that reads `getCallId` as a duration in seconds. I need to add imports for `ConversationFragment`, `RecyclerView` and `View`, and check whether `R` resolves from this package, since other holders import `cn.valvalio.xtsdk.im.R` explicitly. A test should inflate the layout, construct the holder, bind a `FinishCallMessageContent`, and check that both views are non-null and filled.